On the product detail screen, the cart button misbehaves after the first tap. Once the button has been tapped, any later change to the cart while the screen is open makes the cart check run again. The user then sees extra toasts such as "Item Already exist!". Separately, when the server refuses a rating or a testimonial, the progress dialog never goes away and the screen stays blocked. Each tap should check the cart exactly once, and a failed rating or testimonial submission should release the screen.

The add-to-cart click handler calls fetchAllData() and attaches an Observer tied to the activity's lifecycle. The existing comment says so: onChanged runs again whenever the cart table changes while the screen is active. Room's LiveData re-emits after every write, so a tap that inserts a row re-triggers its own observer. That fires the "already exist" branch and shows more toasts than intended, and further taps keep stacking new observers. Until now, getRoomDB() built a fresh Room instance on every call, which probably hid or muddled this. With App now keeping a single instance, the repeated deliveries become reliable and the bug shows up clearly.

I want one delivery per tap. I could use observeForever or a one-off query on a background thread, but that means rewriting the handler's flow. The smallest fix is to keep the LiveData in a local variable and call cart.removeObserver(this) as the first thing in onChanged. Lifecycle binding still covers the case where the activity dies before the first emission. Removing the observer inside its own callback is allowed. The comment should change to describe the one-shot behaviour.

For the two AddReviewResponse callbacks, rating and testimonial, hideProgressDialog() is only called when response.isSuccessful(). A 500 leaves the dialog up. I'll move the call above the success check so every response dismisses it. onFailure still needs a look to make sure it hides the dialog too.

The tests should pin two things. After a tap on an item already in the cart, the toast count stays at exactly two. With the stub API failing with 500, both the rating dialog and the testimonial progress dialog close. A DAO test that LiveData keeps following later inserts documents why the observer has to remove itself.